The DynamoDB metadata classes build their consumer maps with raw `ConsumerValidator` instances, so the compiler emits unchecked and raw-type warnings throughout. The type of each lambda's `filler` is also not tied to the map's builder type. The construction should be properly generic so these warnings go away, and type mismatches should surface at compile time. No runtime behaviour should change.

Each metadata class fills a consumerMap whose values are created with `new ConsumerValidator(...)`, which is a raw type. It takes a lambda of the form `(filler, val) -> filler.someSetter(...)` plus a list of validators, which either holds `NotNullValidator.INSTANCE` or is null. Because the type is raw, the compiler treats the put as unchecked, and the builder type is not carried from the map into the constructor. I switch every call to `new ConsumerValidator<>(...)`. The diamond lets Java infer the type argument from the target type, which is probably the value type of the `ConsumerMap` over the builder, as with `ConsumerMap<DeleteGlobalSecondaryIndexAction.Builder>`. I would still confirm how `ConsumerMap.put` declares its parameter. Writing the builder type out explicitly at each site would be noisier and would repeat what the map already says.

In this class, IndexName, ProvisionedReadCapacityUnits and ProvisionedReadCapacityAutoScalingSettingsUpdate keep their NotNullValidator lists and conversions unchanged. The same mechanical edit applies to the query, typed-query, delete-GSI and replica metadata classes, and probably to other classes in the package. If inference fails anywhere, that exposes a real setter or type mismatch worth fixing. Existing tests for the consumer maps should still pass, and the build should compile without raw-type warnings for these classes.